The ship info screen uses three list adapters called ShipInfoAdapter, ShipInfoAdapter2 and ShipInfoAdapter3, held in fields named Sia1, Sia2 and Sia3. Nothing in these names tells a reader which one shows ship particulars, which shows AIS data and which shows company entries. Anyone editing the checkbox toggle or the data callbacks has to open each class to find out. The adapter classes and the fields that hold them should get names that say what each list shows. Screen behaviour must not change at all, because this is only a readability cleanup.

The activity has two lists, ShipInfoList1 and ShipInfoList2, and a checkbox that switches what they show. When it is unchecked, list one gets the adapter of ship particulars and list two gets the AIS adapter. When it is checked, list one gets the company adapter and list two gets listItemAdapter. The three adapters are inner classes. The first builds three fixed rows of particulars, each with two label and value pairs. The second builds the AIS rows, including a CompoundButton listener. The third makes one row per company entry and needs shipCompanyInfo to be set first. Their fields are Sia1, Sia2 and the static Sia3. The numbers in these names say nothing about what each list shows.

This hurts most in onCheckedChanged. A line like "setAdapter(Sia3)" only makes sense after reading the javadoc on each class. The comment in that method also has to explain Sia2 and Sia3 in words that the names could say themselves. So I'm renaming by content. ShipBaseInfoAdapter and baseInfoAdapter are for the particulars. ShipAisInfoAdapter and aisInfoAdapter are for the AIS and port-distance list. ShipCompanyInfoAdapter and companyInfoAdapter are for the company list. Each class name and its field share a stem, so the link between them is obvious.

I could instead add comments at every setAdapter call, or group the adapters in some holder. Comments next to opaque names would still leave "Sia2" at each call site. A holder would change structure, and this cleanup doesn't need that. A plain rename changes no behaviour, and the compiler checks it completely. The classes are private inner classes, so nothing outside this file can refer to them. I'm leaving listItemAdapter as it is, since it is a SimpleAdapter and already reads fine.

Some things must stay exactly as they are. The company adapter field stays static, and it is still built through instance.new inside the company-info callback. The reference goes through the static instance, not through this, and I keep it that way. The AIS adapter is still rebuilt in two places. One is the AIS data callback, which builds it with PhoneShipInfoActivity.this. The other is the port-distance update, which builds it with this, because making a new adapter is how the rows get inflated again with the new distance and ETA. The base adapter is still made once, after the particulars are formatted. Every constructor keeps taking a Context.

Other places need updating too. The comment in onCheckedChanged uses the old field names and explains when each one is still null. It has to use the new names, or it will talk about fields that no longer exist. I'll also search the rest of the file for any leftover mention of the old names in comments or logs. The javadoc on each class describes what it shows, not its name, so it can stay.

No behaviour changes, so the check is mainly that the project compiles and the screen works as before. A useful test toggles the checkbox in both states, before and after AIS and company data arrive. It should confirm that list one shows particulars when unchecked and company rows when checked. It should confirm that list two shows AIS rows or the communication list. And it should confirm that a null adapter before the data arrives still leaves the list empty without crashing.